The /stats command does nothing: a player who runs it gets no reply, whether stats are kept in the YAML stats file ("FS") or in MySQL ("MS"). Players should see their own kills and deaths in the usual prefixed message, with the same output in both storage modes.

StatsCommand already picks the storage mode from StatsManagement.Type in the config, but both the "FS" and "MS" branches are empty. So I fill each one with a message built from the language prefix plus "§7Kills§8: §a" N " §7Deaths§8: §a" M. The FS branch reads statsyaml at the player's UUID under .Kills and .Deaths. The MS branch goes through StatsManager.getKills and getDeaths. Keeping the text identical in both branches lets a single expected output cover both backends.

To pin that down, I put one scenario in ServerTest and call it from both FileStatsTest and MySqlStatsTest. In it, Alice and Bob join and are opped, Bob kills Alice twice, and each then runs /stats. Bob should see 2 kills and 0 deaths, and Alice 0 kills and 2 deaths. The MySQL table probably persists across tests in that class. The existing MySQL test also uses Alice and Bob, and its query reads the whole table, so rows from the new test could leak into it. I rename its players to Ann and Ben and limit its query to those three names. That way the two tests don't depend on run order.